Blank-string checks in this mapping flow, and in many places across the app, go through a homegrown StringUtils helper. Its variants are named inconsistently (isBlank, isBlankText, isBlankString). Replace them with the standard Kotlin blank check so each check has one clear meaning and the availability flags behave the same.

In MappingFlow, cases 8, 10 and the else branch each emit a boolean. It combines a feature's enabled flag with a check that a resolved route or path is not blank: ConfigGate.resolveRoute for comments, ConfigHelper.getRoutePath for community and SessionPaths.normalizePath for room. The blank part goes through StringUtils.isBlank. Elsewhere the same idea appears as isBlankText and isBlankString. That spread of helpers is the real problem. I want every caller on the Kotlin standard isBlank, which treats whitespace-only strings as blank.

In Kotlin files I can call the isBlank extension directly on the resolved string. Java callers need StringsKt.isBlank and the kotlin.text import. Some Java files also need Intrinsics imported. Calling isBlank as a member assumes these resolvers return non-null strings, which I still need to confirm. A test should pin down that an enabled feature with an empty or whitespace-only route emits false, and a real route emits true.